The network callbacks in the view models use misleading local variable names. In InfoViewModel, a variable called `scrollView` actually holds the progress bar, and `scrollView2` holds the real scroll view. Other view models call the loading overlay `scrollView` too. This makes the callbacks easy to misread and easy to edit wrongly. Please rename these variables so each name matches the view it holds. Behaviour must not change.

In InfoViewModel, both `onResponse` and `onFailure` look up `R.id.progressBar` as a ProgressBar but store it in a local called `scrollView`. Then `onResponse` looks up `R.id.svMain` as a NestedScrollView and stores it in `scrollView2`. The code hides the progress bar and shows svMain, but the names suggest the reverse. That is the confusion to remove. I'll call the progress bar `progressBar` and the NestedScrollView `scrollView`, so the name `scrollView` ends up on the view that really is a scroll view. The same mistake runs through the other view models, where the `relLoading` RelativeLayout is stored as `scrollView`. There I'll use `loadingView`, inside the existing null checks. In HomeViewModel a separate `scrollView` already holds svMain, so using the same name for the loader is even more confusing there.

This is only a rename. The lookups, the visibility values, the order of calls, and the missing null checks in InfoViewModel all stay as they are. Each new name is a local inside its own callback block, so it can't clash with anything. Each `scrollView` name that remains is declared inside its own callback, so it can't clash with anything. A compile and a quick check that the loader still hides on success and on failure should be enough. No new test is needed.